The navigation drawer activity, and the progress runnable that drives the result percentage, are cluttered with redundant qualifiers and throwaway locals. Examples are explicit `this.` before `startActivity`, `MainDrawerActivity.this.` inside the drawer toggle callbacks, a `Uri` variable kept only to be passed on once, and a nullable `uri` declared outside the try in the rate-app handler. This noise makes small handlers harder to read and review. I want these methods tidied so each reads as one direct statement of intent. Every button, drawer callback and progress update must behave exactly as it does today.

Right now the drawer activity's click handlers (Settings, History, Homepage, SMS and the chrome-launching method) all call `this.startActivity(...)`. The `ActionBarDrawerToggle` anonymous subclass calls `MainDrawerActivity.this.invalidateOptionsMenu()` in both `onDrawerClosed` and `onDrawerOpened`. `Feedback` builds a mailto `Uri u` just to hand it to `setData`. `RateAPP` declares `Uri uri = null` before the try, assigns it inside, then builds a `goToMarket` intent only to start it. None of that is wrong, but it is ceremony. In the runnable that steps the percentage, the loop condition and the `post` call are qualified with `this.parent`, while the inner posted Runnable already uses plain `parent`, so the style is inconsistent within one method.

Dropping `this.` on `startActivity` is a pure no-op. The toggle callbacks need one check before I drop `MainDrawerActivity.this.`. The anonymous class extends `ActionBarDrawerToggle`, so an unqualified `invalidateOptionsMenu()` resolves to the outer activity only if the toggle class has no method of that name. I believe it has none, so the call still goes to the activity, but I want to confirm that before relying on it. In `ResultProgressUpdater`, `parent` is a field of the runnable, so `this.parent` and `parent` are the same reference. The inner Runnable proves the unqualified form already compiles there.

For `RateAPP` I inline the `Uri` and intent into one `startActivity` call inside the try. The hoisted `uri` was never read outside the try, so nothing depends on it. If `Uri.parse` or the intent construction could throw something other than `ActivityNotFoundException`, it would still throw from inside the try, exactly as before, and the http fallback in the catch stays untouched. I considered going further, for example extracting a helper for "start this class", but that would add surface for little gain. The goal is readability without new names.

Nothing else should need to change. A test, or a quick manual pass, should confirm that each drawer button launches the same activity, that Feedback opens a chooser with the identical mailto string, and that RateAPP falls back to the web URL when no market handler exists. Opening and closing the drawer should still refresh the options menu. The percent text should still count up to `targetPercent` in 70 ms steps.